The contacts list for juniors, along with the other screens that show user avatars, talks to the image loading library through short, unclear names. It sets options by assigning single-letter fields and calls one-letter methods. Nobody can tell at a glance which drawable is the loading placeholder and which is the failure image, or what caching or EXIF handling is on. The goal is for avatar loading to read in terms of the library's documented options and calls, with exactly the same on-screen behavior: placeholders, caching, round borders and the built-in default avatar.

Right now the adapter builds its display options through a builder type with an unclear name, `q8.c_2.b_2`, and assigns fields directly. It sets `c` and `a` to `R.drawable.default_profile`, sets `h`, `i` and `m` to true, and sets `q` to a `CircleBorder`. It then calls `a()` to get the options. The senior row loads the avatar URL through `q8.d_2.e().c(...)`. The placeholder row loads a `drawable://` URI through a five-argument `d(...)` call that wraps the view in `w8.b_2`. None of this tells a reader what it does, and the same pattern repeats in IncomingCallFragment, CallRequestAdapter, ContactsAdapter and ContactListAdapter.

The fix is to use Universal Image Loader's named API directly, since that is the library underneath. The field meanings line up with the builder methods: `c` is `showImageOnFail`, `a` is `showImageOnLoading`, `h` and `i` are memory and disk caching, `m` is `considerExifParams`, `q` is `displayer`, and `a()` is `build()`. The loader singleton becomes `ImageLoader.getInstance()`, the three-argument call becomes `displayImage(url, view, options)`, and the view wrapper becomes `ImageViewAware`. I could keep the existing types and just add comments, but comments drift. Calling the real methods lets the compiler check the meaning.

The main risk is getting a mapping wrong and quietly swapping the loading and failure drawables. That would not break anything, but it would change what users see. In this adapter both are `default_profile`, so a swap here would not show. It would show in CallRequestAdapter, ContactsAdapter and IncomingCallFragment, where loading uses `transparent`, so I have to map consistently across every file. The placeholder call keeps its literal `drawable://2131230815` URI and its three null arguments unchanged. I also need to confirm that `CircleBorder` satisfies the library's displayer interface. ContactListAdapter's `u8.b_2` displayer becomes the library's `CircleBitmapDisplayer`, and that choice deserves the same check.

A test should build the options from this constructor and assert the following:
- both the loading and failure images resolve to `default_profile`;
- memory caching, disk caching and EXIF handling are all enabled;
- the displayer is a `CircleBorder`.

A matching check for the sibling adapters would catch any swap of the `transparent` placeholder.